The proxy interface for ChannelInfo declares accessors (setSimpleFirst, getSimpleSecond and so on) that don't match the method names the Realm proxy actually overrides. Its doc comment also misdescribes it as three plain string fields. It should declare the real accessors and say what it is, so the proxy compiles against it.

Today oOOoOOO0 declares six methods with readable names: setters and getters for simpleFirst, simpleSecond and simpleThird. Its comment calls it "three plain string fields." The ChannelInfo proxy and model probably override the short accessor names instead, so this contract doesn't line up with them. The sibling proxy interfaces are being brought into the same shape: OptionItem, ColumnInfo, LevelInfo, LiveAdInfo, Conversation and GrowingItem. Each states which model it belongs to and lists the proxy's actual accessor names.

I keep the count the same, three String setters and three String getters. They become OooO0OO, Oooooo and Oooooo0 for setting, and OooO0Oo, Ooooooo and ooOO for getting. I can't tell which field each name maps to, so the parameter stays a generic s rather than a guessed field name. The ChannelInfo model and its proxy still need a check that they implement exactly these six signatures. The real test is compilation: the proxy's overrides must match each declared method.